After the short video detail screen is recreated (for example after a configuration change or state restore), the activity keeps a reference to a fragment that was never attached, while a different, restored fragment is on screen. Anything the activity forwards to its detail fragment then misses the visible one. The activity should always work with the fragment actually shown.

Right now buildFragment always creates a new ShortCategoryDetailFragment, gives it mBundle and stores it in mShortCategoryDetailFragment, but only commits the replace when findFragmentById on R.id.short_video_layout returns null. On recreation the fragment manager has probably already restored the old fragment into that container, so the transaction is skipped and the field points at an orphan that is never added. Every call the activity makes through that field then reaches a fragment with no view or lifecycle.

I'll move the lookup into the create path: if the container already holds a ShortCategoryDetailFragment, adopt it as mShortCategoryDetailFragment; otherwise call buildFragment, which now always commits its replace, so the stored reference and the displayed fragment match. Replacing unconditionally also covers a container holding some other fragment type, which the old code left in place. An adopted fragment keeps its restored arguments instead of the current mBundle, so that needs a look. A test should recreate the activity and check the field equals the fragment in the container and is added, and that a first launch still adds exactly one fragment.